Client details tab types are written as bare string literals in two places. "info", "wants" and "contract" appear where the tab list is built, and "info", "contacts", "wants" and "contract" appear in the pager adapter's switch. A typo or rename in one place would quietly break page creation without any compiler complaint. The tab type values should come from one shared definition that both sides use, so they cannot drift apart.

Today ClientDetailsFragment builds its tab list with literal type strings. ClientDetailsPagerAdapter switches on tabs.get(position).getType() against its own copies of those literals, with a case for "contacts" that the fragment never adds. If the two sets of spellings disagree, the switch falls through, and I would need to check what the method returns after it. I want one source of truth: a small model type, ClientDetailsTabsType, next to ClientDetailsTab in the models package, holding INFO, CONTACTS, WANTS and CONTRACT.

Java's switch on a String needs compile-time constants. So these have to be static final String fields rather than an enum, unless I change ClientDetailsTab's type field, and that would ripple further than I want. Keeping the values identical to the old literals means nothing else that reads getType() changes behaviour. Both the fragment and the adapter need the import. The tab order stays the same because other code relies on index 1 being wants. A test should check that each constant maps to the expected fragment class in getItem.